The address-selection dialog for the treasure flow can only be used from inside its own package, so screens in other packages cannot show it, refresh its address list, or react when the user picks an address. It should be usable from other packages.

The dialog class `TreasureSelectAddressDialog` has package-private visibility today. So do `refreshAddress`, `setOnAddressSelectedListener` and the nested `OnAddressSelectedListener` interface. Code in another package can't construct it, register a listener, or ask it to reload after the user returns from adding a new address. According to its comment, that new-address result comes back to `mParentActivity`, not to the dialog, so the parent activity has to call `refreshAddress` itself. That only works if the parent can reach it. The parent activity probably lives elsewhere now, or is about to.

I'm widening exactly the members a caller needs to public: the class, `refreshAddress`, the listener setter and the listener interface. `onSelected` in an interface is already implicitly public. I considered a factory or a wrapper in the same package, but that adds indirection for no gain. Callers in other packages still need updating, and I'll check that they now compile against these members.